The daily picture screen still imports the old support-library lifecycle classes and several app types that no longer exist under those names or packages. The view-model factory, the connectivity helper, the preferences store and the base view model that rewarded activities return have all been moved or renamed. As a result this screen no longer compiles against the rest of the app, which has already been moved to AndroidX and the new names. The screen should build and behave as before, with its dependencies and the view model it returns matching what the other activities now use.

Right now DailyPicActivity pulls Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It types its connectivity field as Connectivity from the network.connectivity package and its preferences field as PrefsRepository. It imports ViewModelFactory from the ui package, and its getViewModel override returns BaseViewModel. The other activities in the project, such as HolidayStoryActivity, HolidayEndPrizePopupActivity and ChristmasGetTrialActivity, are being moved to androidx.lifecycle at the same time. They also switch to k.network.NetworkConnectivity, viewmodel.ViewModelFactory, ui.common.AdsAwareViewModel and utils.prefs.AppPreferences. Injection's provideConnectivity and providePreferences are used there with the new types, so they probably now return those. BaseRewardedActivity2 presumably declares getViewModel with the AdsAwareViewModel return type now. If this Kotlin screen keeps the old types, it stops compiling.

The fix is a straight rename with no change in behaviour. I switch the three lifecycle imports to androidx.lifecycle, repoint ViewModelFactory and the connectivity and preferences types, and change the getViewModel return type to AdsAwareViewModel. I keep the field names connectivity and prefsRepository so the rest of the class is left alone. I could add typealiases for the old names instead, but that would hide the migration and keep dead names around, so I don't. obtainViewModel still goes through ViewModelProviders.of(this, viewModelProviderFactory). DailyPicViewModel has to be a subtype of AdsAwareViewModel for the override to type-check, and that needs a look. The same goes for any calls this activity makes on connectivity and prefsRepository: the method names on NetworkConnectivity and AppPreferences may have changed along with the type names. Glide, Butterknife-style @BindView and the confetti container are not touched.

A test would mostly be the build itself. A useful check is launching DailyPicActivity and confirming that the view model resolves, that observers attach on the AndroidX lifecycle, and that the rewarded-ad flow from the base class still gets the view model through getViewModel.